The pull-to-refresh header on the orders list fails when it should be collapsed. It is supposed to start at zero height and grow only as the user pulls down. Instead, a zero height on the header row is not treated as collapsed, so the header can take up space or show up before any pull. The list should open with the header hidden, reveal it smoothly while pulling, and fold it away again after a refresh.

Right now XListView gives mHeaderView an AbsListView.LayoutParams with height 0 in its constructor. getVisibleHeight and setVisibleHeight then read and write that same height on the header row itself, and updateHeaderHeight and the rest of the pull logic go through them. ListView treats a row whose layout height is 0 as having no limit rather than as collapsed. So the "hidden" state at rest is not hidden, and the very small heights at the start of a pull come out wrong. Setting the height on the row can't give a true zero.

My fix is to leave the row's own params alone and change the height of a view inside it. I'll look up a view with the id xlistview_header_content in mHeaderView, keep it in a new field mHeaderContent, and point getVisibleHeight and setVisibleHeight at its layout params. The constructor then calls setVisibleHeight(0) before addHeaderView. The header layout file needs that id on a wrapper that holds the arrow, hint and time views, and that wrapper's params need a real height field. Callers don't change, because they still only use the two helpers. mHeaderHeight still comes from the dimen. A test should check that the list opens with the header collapsed and that a pull-down still starts a refresh and reloads the orders, ten at a time.